The Robolectric UI tests that run against the local server can leave background fetch threads running when a test ends. Their answers then post into the next test's environment, which makes results flaky and order-dependent. Each test should finish its own outstanding fetches before the next one starts.

Today SikuReaderTest has a setUp but nothing that runs after each test. A page that binds a section starts a fetcher thread, and when a test's assertions finish early, that thread keeps running. Its callback later lands on the main looper of whichever test comes next, so a reader test can disturb the word, idiom or main-screen tests that follow it. WordDetailTest, IdiomDetailActivityTest and MainScreensTest have the same exposure. The fix is a shared helper in UiResult that all four test classes call from an @After.

The helper joins every live thread with a frame in an "app.fetch." class, with a 15-second limit per thread, and then idles the main looper. That way the answers run while this test's environment still exists. Matching on stack frames avoids changing production code to expose the threads. The tradeoff is that a thread caught between frames could be missed, and a hung thread only delays the teardown and is not reported. This class only needs the two imports and the teardown method. A test should check that no callback from a previous test reaches the next one.